The car base-info fragment still calls the shared components by names they no longer use. It calls the loading indicator, the image switcher's click listener, the list view holder, the deal-record adapter and the stored-preferences helper under their old names, so it no longer fits the shared library. Other screens (sell car, seller list, my-car edit, new model) are being moved to the same names. This fragment needs the same treatment so the module builds again. Users should see no difference: the same loading message, the same clicks and the same deal list.

Right now the fragment builds a `LoadingDialog` in its setup, keeps it in a field called `loadingView`, and drives it with `setLoadingText`, `showLoading` and `hideLoading`. The image switcher gets an `ImageSwichView.ItemClickListener`. List rows are reached through `getConvertView()`. Highlight icons are set with `setImage`. The deal-record adapter gets `setModelId` and `setData`. The chosen city is saved through `preferences.saveCity`. The shared pieces probably now expose other names. The other screens moving at the same time point that way: `dataSource` becomes `dataLoader`, `hideLoading()` becomes `loadingDialog.dismiss()`, and `getConvertView()` becomes `getView()`. So this file is simply out of step with its dependencies.

I'll rename at each call site rather than keep the old names alive in the shared classes. Old-name aliases there would let this file compile unchanged, but then there would be two names for everything and the other screens' migration would be half done. The dialog calls now read as plain dialog calls: `setMessage`, `show` and `dismiss`. I'm also renaming the field to `loadingDialog`, so it says what it holds. The field declaration elsewhere in this class has to change with it. I'll search the whole file for any other `loadingView` use before I call this finished.

For the other renames I'm matching the names the shared code probably uses now. The switcher listener becomes `ImageSwichView.OnItemClickListener`, with the same `onItemClick(int position)` body. `CommonViewHolder.getView()` takes over the row click in the recommendation adapter, and `setImageResource` sets the highlight icon. The deal adapter gets `setSelectedModelId` inside the deal-load `onNext`, and `updateDealRecords` calls `setRecords`. The city save moves to `dataLoader.saveCity` with the same key, "CarBasicInfoActivityCity", and the same `cityName`. I still need to check that `dataLoader` is really reachable from this fragment, probably through `BaseFragment` as in the sell-car screen. I also need to check that `setRecords` replaces the list and doesn't append, as `setData` presumably did.

The behaviour to keep is small but easy to break. In the contact callback, `onLoading` sets the text "正在获取联系方式..." and then shows the dialog. The success and failure callbacks each dismiss the dialog only when `id` is empty. When `id` is present they only track the event. I'm keeping those conditions exactly as they are, because this is a rename and not a behaviour change. In the deal load, the selected model id must still be set before the parsed records reach the adapter. That way the adapter can mark the current model when it first draws the list.

Anything else that was renamed in these shared classes and used elsewhere in this fragment has to move too. I can't see every use from here, so I'll rely on the compiler and fix each remaining error the same way. I won't add wrappers. The adapters' `convert` methods keep their structure, and only the holder accessors change.

A test should check that the fragment compiles against the current shared classes. It should also cover the visible flow. Starting a contact shows the dialog with the expected message, and the dialog goes away on success or failure when no id comes back. Tapping an image in the switcher still runs the item-click handler. Tapping a recommended car still opens `CarDetailActivity`. The highlight grid shows its icons. The deal list fills after loading, with the current model id set. The city is still stored under the same key.